Choosing a profile picture from the library breaks in two cases. If the picked item has no file path in the media store, as happens with pictures from a cloud provider, the profile screen fails instead of telling the user anything. If the picked file is not actually a picture, the upload screen carries on as though compressing had worked and tries to upload anyway. In both cases the user should see "Unable to get picture data.", nothing should be uploaded, and the avatar should stay unchanged. Tests should cover both paths.

Today, when a picture comes back from the library, ProfileTab queries the content Uri, calls moveToFirst, looks up the MediaStore DATA column and reads it straight away. None of these steps is checked. A provider that returns no cursor, an empty cursor, or a row without DATA (a cloud picture has only a display name) leads to a null dereference or a getString on index -1. The activity then falls over instead of reaching doUpload.

In ProfileUploadPictureActivity, the background compress step catches every exception and then returns true regardless. If getBitmap cannot decode the file, bitmap is null, compress throws, the catch swallows it, and onPostExecute still treats the step as a success and may start the upload with a missing or empty file. The FileOutputStream is also never closed. So the fix touches both classes. ProfileTab should read the path defensively: check the cursor for null, require moveToFirst to succeed and the column index to be non-negative, close the cursor, and otherwise pass null to doUpload. doUpload probably already reports a null path with the toast. I still need to confirm that it shows exactly "Unable to get picture data." and does not start the upload screen. The compress step should return compress's own result, close the stream in a finally block, and return false on any failure. On false, onPostExecute should dismiss the compress dialog if there is one, show the same toast, and finish, rather than calling doUpload.

I am keeping the failure inside the existing flow rather than adding a separate error screen or pre-checking the file type. A null path already has a place to go in doUpload. A decode failure is only really known once getBitmap runs, so the compress result is the natural signal. The upload button can be pressed before compression ends, because onPostExecute starts the upload when upload is set. The failure branch therefore has to come before that check, so a pending press never uploads.

For the tests, the fake Media provider currently always exposes DATA. I will make it expose DATA only when the path exists as a real file, and DISPLAY_NAME otherwise. A Uri like content://media/cloud/pick.png then behaves like a cloud item. The existing library test can receive that result and assert two things: the toast appears, and no activity is started for result.

A new test writes the text "not a picture" into /sdcard/notes.png and picks it. It starts the upload screen from the intent the profile launched, presses upload, and waits for the screen to finish. Then it asserts the toast and that avatarVersion is still 0. This pins down both failure outcomes: no upload, and the screen closes.

One thing to watch is that Robolectric's legacy graphics may hand back a fake bitmap for bytes that are not an image, which would hide the bug. I plan to run the test class under native graphics mode so decoding behaves realistically. I also need ShadowToast to read the latest toast text. The existing camera test should still upload and bump the avatar version under native graphics. That is worth checking, since its picture is a real image.